Tapping share on a housekeeping knowledge article whose cover image fails to load crashes the app. It should instead share with the app logo as the thumbnail and carry on. Without that, a single broken cover URL takes the whole app down.

The share click builds an Observable from a Glide bitmap future, delays it, and switches between io and main threads. It shows a loading indicator while it runs. In doOnError it hides the loading and shares R.drawable.logo, and in doOnNext it shares the loaded bitmap. The chain then ends with a bare subscribe(). That is the bug. doOnError only runs a side effect, and the error keeps travelling downstream. With no onError consumer, RxJava hands it to its global error handler as OnErrorNotImplementedException, which crashes the app even though the fallback share has already happened.

The smallest fix is to subscribe with an empty onNext and an empty onError. The existing doOnNext and doOnError logic stays as it is, and the error stops there. I could move the share calls into the subscribe callbacks, but I'm keeping them where they are and adding a comment. A test should open an article, run the delay inline with a trampoline computation scheduler, tap share, and check that the expected result appears in the log without a crash.